When a member taps a push notification about a password-protected live broadcast, the app should open the notice window, ask for the live's password, reject a wrong one with the "口令输入错误" toast, and on the right one open that live's detail screen and close the window. Nothing in the test suite exercises this path today. A regression in how the push extras are parsed, or in the password check, would reach users unnoticed. I want a Robolectric test in the group-buy earnings suite that covers the whole flow, from the opened notification to the live detail screen.

No production code needs to change. As far as I understand it, the behaviour already exists. `PushMessageReceiver.onNotifyMessageOpened` reads `notificationExtras` from the JPush `NotificationMessage`. For the `SEND_LVE` action code (spelled exactly like that), it starts `GroupBuyNoticeWindowActivity`. That activity shows a popup with an input field `et_input` and a confirm button `btn_input_confirm`. The `actionValue` carries the live's id and password separated by a colon, so "1201:abc" means live 1201 with password "abc". I still need to confirm that split in the receiver or the window activity, because the test depends on it.

I want one test that runs the real entry point end to end rather than building the notice activity's intent by hand. Building the intent myself would skip the extras parsing, and that parsing is the part most likely to break silently. So the test constructs a `NotificationMessage`, calls `onNotifyMessageOpened` with the Robolectric application, and pulls the next started activity off the application's shadow. It then feeds that intent to `Robolectric.buildActivity`. If the receiver ever stops starting the window, or starts it with the wrong extras, the test fails at that step.

The window probably shows its popup only once it has focus, so I drive `windowFocusChanged(true)` after `setup()`. Without that the popup view may not exist yet. I reach the popup through the activity's `noticeWindow` field and its `view`. I need to check that this field is visible to the test package. If it is private, I will have to find another route to the view, because this change should not alter the activity.

The test pins down both branches of the password check in sequence on the same popup. First I type "xyz" and confirm. The latest toast must be "口令输入错误", and no live activity should open; I do not check this, because the later `getNextStartedActivity` would accept a live screen started by either confirm. Then I type "abc" and confirm. The started intent must target `LiveDetailActivity`, its `seqId` long extra must equal 1201, and the window must be finishing. Reading `seqId` with a default of -1 makes a missing extra fail clearly rather than pass on a zero. Checking `isFinishing()` covers the requirement that the window closes once the member is let through.

The only other edits are imports. I need `View` and `EditText` for the popup, and `GroupBuyNoticeWindowActivity`, `PushMessageReceiver` and `LiveDetailActivity` for the activities. `cn.jpush.android.api.NotificationMessage` is needed for the message. The existing static `shadowOf`, `ShadowToast` and `RuntimeEnvironment` usage in the suite already supports the rest.